In CardService, the JSON parsing for the package list and for the card-pay response stores each package object in a local variable called just `p`. Both blocks are several lines long, and a reader has to keep scrolling back to see what `p` holds. This makes the parsing code harder to read and review. Please give that variable a descriptive name in both places. Nothing else should change: the same fields should be read with the same defaults, and the same objects should be produced.

There are two parse blocks. The first walks the "packages" JSONArray and builds a UIPackage from each entry. It reads id, productName and capacity with the strict getters. It builds the price from optString("fee") and optString("feeUnit"), and it uses optInt for productType (default 5) and durationMonth (default 12). The second reads json.getJSONObject("package") and fills a CardPackage from it, using optDouble("price", 0) and optInt("durationMonth") with no default. In both blocks the JSONObject is named `p`, which says nothing. `pkg` sits right beside it, so the two are easy to mix up when skimming.

I'll rename `p` to `packageJson` in both spots. That name says it is the raw JSON for a package, and it contrasts clearly with the model object `pkg`. I'm keeping `pkg` as it is, since renaming both would widen the change for little gain. I'm not pulling the shared field reads into a helper either. The two blocks target different classes (UIPackage and CardPackage), read different fields, and fall back to different defaults, so a shared helper would hide those differences rather than make them clearer.

This is a purely local rename inside each method body, so no callers or other code need to change. The main risk is a missed occurrence. Since `p` is declared only within each block, any leftover reference would fail to compile rather than quietly change behaviour. I'll make sure every getter and opt call keeps its exact key and default. A test that parses a sample package list and a sample pay response and checks the resulting fields and defaults would confirm behaviour is unchanged, if such tests don't already exist.